The doctors screen builds its "created by" filter options from a generic filter-option class in core.app.admin.data.model, while the screen's other entities (Doctor, Location, Specialization) come from app.model. Move these creator filter entries onto an app.model type, so the doctors feature relies on one model package.

Right now DoctorsLoadObserver walks the loaded doctors. For each one it checks whether locationSelections already holds an entry whose getId() equals doctor.getCreatedById(). If there is none, it adds an entry built from the creator's id and name, with the flag set to false. Each entry is cast to and built as the core FilterOption type. The list is typed loosely (it iterates as Object), so a mismatch between this type and what consumers expect would only show up as a ClassCastException at runtime.

I'm introducing Principle in app.model with the same (int, String, boolean) constructor and getId(), so the swap is mechanical: the dedupe on creator id, the continue when the entry exists, and the false initial flag all stay as they are. The risk is mixing types. DoctorsDetailObserver and DoctorsActionCallbacks (toggleFilterOption, setFilterOptions, updateFilterOptionSelection, updateFilterOptions, searchFilterOptions, filterDoctors) must switch together. So must their implementations and any adapter that casts these entries, which still need a look. A test should load doctors that share a creator id and confirm the list holds one Principle per creator, unchecked.